The city-selection click listener no longer compiles against the shared listener and logging code. The item-click listener interface now takes a type parameter, and the app's logger lives in a different package. The listener needs updating so that picking a city still returns its result to the calling activity.

SelectCityItemClickListener implements the raw OnItemClickListener and logs through logger.AppLogger. The listener contract has become generic, OnItemClickListener<in T>, with onItemClick taking an item of type T. Logging has moved to the logging.Logger object, whose log(msg) writes through Timber. The other listeners are moving to OnItemClickListener<Any>. This class declares its item as Any?, so I parameterise it with Any? and keep the override signature as it is. I change the import and the single log call. The message text stays the same.

Nothing else in the logic changes. The unchecked cast still throws for a non-City item. When the activity is null or finishing, the choice is only logged. SelectCityFragment needs to wire this listener into its CommonAdapter<City>. I should check that an Any?-typed listener is accepted where the adapter expects a City listener. The contravariant in T probably allows that. A test should pin two things: tapping a City sets RESULT_OK with the bundle and finishes the activity, and with no activity the code only logs.